The search result adapter still calls the old page-routing entry point and the old toast helper. Elsewhere in the app those are being retired in favour of the shared routing and toast classes in core. Please move this adapter onto the shared classes as well, so that routing and toasts behave the same everywhere and the old classes can eventually be deleted.

Behaviour must stay the same:
- recommended-word clicks open the category or search page with the same bundle;
- ad and product clicks open the product page, with statistics where they have them today;
- auction items open their auction URL;
- the add-to-cart failure toast still prefers the server-supplied message.

Right now SearchResultAdapter imports com.dangdang.core.controller.UrlRouter and com.dangdang.core.utils.ToastUtil. The adapter navigates in several places:
- the recommend-word click handler routes to "category://" or "search://" with a bundle, after sending a DebugLog stat event;
- the ad item click routes to the product action from NormalActivity.generateProductAction and calls openWithStat;
- the openDirectly branch does a plain open of the product page;
- an auction item with a non-empty auctionUrl routes straight to that URL;
- the normal product click fires a Mobclick event and then openWithStat.

The add-to-cart failure path shows product.add_cart_false_content when it is non-empty, and otherwise shows "无法加入购物车".

The need is consistency. Other classes are already moving to UrlDispatcher and ToastManager: the checkout presenter, the cancel-order activity, the CMS web view and the categories activity. Leaving this adapter on UrlRouter and ToastUtil keeps the old classes alive and splits behaviour in two. The calls I use are getInstance().route(...).putExtras(...).open(), openWithStat(...), and ToastManager.getInstance(context).show(...). The other migrated files show UrlDispatcher with route, open, requestCode, start and build/navigate, and ToastManager with getInstance, with and a static show. I still need to confirm in UrlDispatcher itself that putExtras and openWithStat exist with the same signatures, and that ToastManager.getInstance(context).show(String) exists.

I could add a thin local wrapper, or keep UrlRouter as a facade that delegates. A wrapper would just hide the dependency again and postpone deleting the old classes. A straight swap of imports and call sites keeps each call recognisable and matches how the sibling files are being handled. So I'll rename the class at each call and keep every argument, chain and branch as it is. The control flow should not move at all:
- the early return after the custom cart-failure toast;
- the openDirectly and auctionUrl early returns;
- the order of the stat events relative to routing.

Edge cases are mostly about the new classes being true equivalents:
- whether ToastManager.getInstance keeps the same context handling as ToastUtil (application context versus activity);
- whether UrlDispatcher treats an unknown scheme or an arbitrary auctionUrl the same way UrlRouter did;
- whether openWithStat still attaches the trace and page parameters the ad comment describes (isAd=1, trace id, cid/keyword, page id).

I'll check those in the core module rather than assume them. After that I'll search the rest of the project for leftover UrlRouter, ToastUtil and similar helper imports so none are missed before removal.

Tests should pin down each click path:
- recommend-word clicks dispatch "category://" or "search://" with the expected bundle extras;
- an ad click routes to the generated product action through openWithStat;
- openDirectly opens without stat parameters;
- a non-empty auctionUrl is routed verbatim;
- the cart-failure toast shows the server text when present and the fixed fallback otherwise.